When a tag is picked in the tag search sheet, the theory screen should reliably receive the chosen position under "REQUEST_THEORY_DIALOG" and update its filter. Today the result goes through a helper whose behaviour is unclear, so it is uncertain the selection arrives.

Right now the selection lambda puts the position into a bundle under "ARG_TAG_POSITION" and hands it to o1.e0_2.a together with the fragment and the request key. After that it calls dismissTagSearch. I can't tell what o1.e0_2.a does or which FragmentManager it posts to. The receiving side now registers its listener on parentFragmentManager with viewLifecycleOwner. So the sender has to post on the sheet's parent manager too, and both fragments probably share it. I still need to look at how OpenTagSelectClick shows the sheet to confirm that.

The Fragment KTX setFragmentResult extension posts on exactly that parent manager. Calling parentFragmentManager.setFragmentResult directly would do the same thing. The extension keeps the call short and readable, and it needs only the androidx.fragment.app.FragmentKt import. I keep the result-then-dismiss order, so the result is not lost when the sheet closes. The key and the bundle field stay as they are, because the listener reads them.

A test should check two things. Tapping the tag at some position delivers that same position under "ARG_TAG_POSITION" to the theory screen's listener. The sheet is then dismissed.